The player model mixin's call that switches a model part off needs an extra round-trip cast through Object to class_591 before it can call method_2805. The code should call that method directly on the value returned by method_4038, and drop the import that existed only for the cast.

Right now the mixin casts itself to class_1007 through Object, which is the normal way for a mixin to reach its target. It then casts the result of method_4038() through Object again to class_591 just to call method_2805(false). That second cast is noise. It suggests the return type was not precise enough to compile without it, and it keeps an import of class_591 alive for nothing else. It also bypasses type checking: if the returned model ever stopped being a class_591, the cast would fail at runtime instead of at compile time.

Dropping the cast only compiles if method_4038() on class_1007 is already typed so that method_2805 resolves on it. That probably depends on other files changing with this one, such as an accessor, interface or mapping adjustment, and I still need to confirm it. The self cast stays as it is. A test should check that the player model part is still hidden when this branch runs.